Every click handler, state setter and composable body in the calculator screens ends by returning `H1.z_2.a`. This is an unclear, locally named value that stands for "nothing". The callbacks are typed as Kotlin function interfaces, and their callers expect the standard Kotlin unit value. Leaning on a project-local alias makes the code hard to read, ties every lambda to that class, and may break if the alias ever stops being the same object. The callbacks should return the ordinary Kotlin unit value everywhere, with no change in behaviour.

Right now every `U1.a_2` lambda in the shared screens returns `H1.z_2.a` after doing its work. That includes `newCase`, the rename and clear-history `dismiss` handlers, `askClear`, the reminder delete `dismiss`, the dropdown `toggle` and `pick`, and the table `take` action. So do the `U1.c_2` text-field change lambdas. The same pattern repeats across many small callback classes: `TextButtonLambda`, `k_2`, `StateSetter`, `DismissAction`, `CallbackAction`, `ItemAction`, `StateAction`, and the various `*Content` composable bodies. Each of them finishes with that same return.

The return value carries no information. These are Kotlin-style function objects whose results callers discard or treat as Unit. What `H1.z_2.a` actually is stays unclear from the name alone. Probably it is a holder for the Kotlin unit singleton, but I want a quick look at `H1.z_2` to confirm it holds that exact object and nothing else. If it ever held something different, any caller that compares the result against `Unit.INSTANCE` would behave differently. Returning `kotlin.Unit.INSTANCE` directly makes the intent obvious and removes the dependency on that alias.

I could leave the alias and just document it, or add a local constant in each package. Both options keep an indirection that helps nobody. The code already uses Kotlin types directly, such as `kotlin.jvm.functions.Function2` in `Screens`. Importing `kotlin.Unit` and returning `Unit.INSTANCE` fits that style. I'll add the import to each file and leave everything else alone: the same state writes, navigate calls and composer calls, in the same order. Only the final return expression changes. Files that already have an import block get the line added there. Files that have none, such as `k_2`, `StateToggle` and `K_2`, get a fresh import after the package line.

The change has to be complete across the project, not just in `Screens`. The callback classes in `app.inheritance`, `app.ui.screens`, `E1` and `actions` all follow the same pattern, and other files beyond these surely do too. I'll search for every remaining reference to `H1.z_2.a` so the alias isn't left half-used. Once nothing refers to it, I can decide separately whether `H1.z_2` itself can go, after checking whether anything else uses it.

The edge cases are small. Lambdas with an early `break` inside a `switch`, like `StateSetter`, `TextButtonLambda` and `CallbackAction`, still reach the single trailing return, so every path still returns Unit. Composable bodies that call `composer.L()` or `p.L()` in their skip branch also fall through to the same return. `StateSetter` still fails on a null Integer when it unboxes, and this change doesn't alter that. Nothing about argument handling moves.

For verification, I'll write a test that invokes a few representative callbacks: a `U1.a_2` dismiss, a `U1.c_2` text-field setter, and `DismissAction`. It should assert that each returns the identical `kotlin.Unit.INSTANCE` and that its side effect still happens. For example, the state flag flips to FALSE or TRUE, and `onSelect` or `navigate` receives the expected argument. A build plus a search confirming no `H1.z_2.a` references remain rounds it out.